This fragment still relies on the density helper from the old UI utilities package, while the rest of the app has moved to the shared utilities. The paint category grid should use the same helpers as the works tabs so it builds and sizes cells identically.

Right now PaintCategoryListFragment imports DensityUtils from app.ui. It computes each cell as the screen width minus 6dp, minus 10dp per column, divided by the column count, using DensityUtils.dip2px for both dp conversions. MineTabListFragment, MoreFragment and CompletedActivity are being moved to common.DensityUtils for the screen width and AppUtils.dpToPx for dp conversion. This fragment is meant to match the works tabs, so it should follow the same split. I am not keeping dip2px even though the call sites would compile unchanged if the new DensityUtils offered it. Using the same helper as MineTabListFragment keeps the two formulas identical.

I need to confirm that AppUtils is imported here and resolves to the same class the sibling fragments use. I also need to check whether dpToPx rounds the same way dip2px did, since a one-pixel difference changes the computed size. A test should pin the formula: at 1080px wide, 3px per dp and 2 columns, the size should be (1080 - 18 - 60) / 2 = 501.